The YouTube screen tests set up their own Picasso singleton, a copy of the same try/catch used elsewhere in the test suite. The setup should live in one shared place, with comments saying why it exists, so test classes stop duplicating fragile static-state handling.

Right now the YouTubeScreensTest setup builds a Picasso instance on Screens.app() and swallows the IllegalStateException, because Picasso allows only one singleton per class loader. So whichever test class runs first decides the instance, and this copy does nothing after that. The only reason it exists is that Robolectric never creates Picasso's content provider, so Picasso.get() has no context. I am writing that reason down in KodiTestBase, where the same block stays. I will drop the duplicate here rather than move it into a new helper, as long as Picasso still gets a singleton before any screen loads images. I still need to check where that happens for this class.

The other static state in this test stays as it is: clearing VideoQueue and setting a YouTubeFragment player. KodiTestBase now also resets the player and queue before each test, because other tests may leave theirs behind. A test should show that YouTubeScreensTest still passes, both alone and after other classes.